The text view compiles with avoidable warnings, and some of its calls are hard to read. The undo and redo actions get their operation codes through ISourceViewer, which only inherits those constants from the interface that declares them. Inside the anonymous listener code, bare calls to selectionChanged() leave unclear whether the view's own method is meant or a same-named method that the anonymous type might have. I want the view to build cleanly, with each reference pointing plainly at what it means, and with undo, redo and selection refresh working exactly as they do now.

When the view's listener finds a new EObject for the active part, it stores it with setEObject(getEObject()), records editorPart, and calls selectionChanged(). When the selection is dropped, it clears editorPart and the EObject and calls selectionChanged() again. Both calls sit inside an anonymous class, and the intent is clearly to refresh the TextView itself. An unqualified name there resolves to the innermost enclosing type that has a method of that name as a member. If the anonymous type declares or inherits selectionChanged(), now or later, the call would quietly go to it instead. I still need to check what that type extends. Writing TextView.this.selectionChanged() pins the call to the view either way, and a future reader sees at once which refresh runs.

For undo and redo, the TextOperationAction instances are built with ISourceViewer.UNDO and ISourceViewer.REDO. The compiler reports an indirect access to a static member, because those constants are declared on ITextOperationTarget and only inherited down the hierarchy. I will name ITextOperationTarget directly. That is where the constants live, and other code in the project, such as the new viewer support class, already uses ITextOperationTarget for COPY and SELECT_ALL. The values are the same fields, so the actions, their help context IDs and their command definition IDs behave exactly as before. I don't need to suppress the warning or copy the numbers into local constants, and either would be worse.

I need to confirm that the ITextOperationTarget import is present in this file, and whether ISourceViewer is still used elsewhere here before I drop its import. A test should check that the undo and redo actions still fire the same operations. It should also check that choosing and then dropping an EObject still refreshes the view through its own selectionChanged().